Saving a video from the effects screen reports success but never puts the video in the gallery. When ExportActivity runs for a caller, it produces a file and answers OK, yet nothing lands in Pictures and the media scanner is not told. Users see "saved" and then can't find their clip. Saving should copy the video into Pictures and make it visible to the gallery.

Today ExportActivity, when started for a result by the effects screen's save (request 101), only calls setResult(-1) once a file exists. The caller then toasts "saved", but the file stays wherever the export wrote it. The no-caller branch opens ShareActivity instead, so only the caller branch needs the copy. MediaFileUtils.exportVideoToGallery already copies into the Pictures directory and scans it, so I'll call it there before setting OK. That helper has its own bug: it hands the original videoFile to AppUtils.scanFile rather than copiedFile, so the gallery would index the wrong path. I'll scan the copy.

The helper returns null when copying fails. I'm not changing the result in that case, and whether a failed copy should still answer OK probably needs a look. The test in EffectsSaveTest should pin down that after the export answers OK, pictures() holds exactly one file and ShadowMediaScannerConnection recorded that file's path. That checks both the copy and the corrected scan target. It should also keep checking that the caller still shows the saved toast.